The OpenStreetMap map adapter has several marker and overlay bugs. Checking whether a marker is visible actually deletes it. Removing a marker and listing markers by id look at polylines rather than markers, so markers never get removed or found. Turning the location indicator on twice leaves the old overlay running, and turning it off leaves location updates active. Polyline z-ordering is inverted, so "top" lines draw underneath. The adapter should behave like the other map backends: queries stay read-only, marker operations act on markers, location tracking stops when hidden, and z-order is respected.

Looking at the adapter, `isMarkerVisible` calls `overlayManager.removeIf`. It returns true when a match exists, but it also strips the marker from the map as a side effect. It should be a pure query, so I'll switch it to `any` with the same predicate. `removeMarker` and `getMarkersWhere` filter on `Polyline`, which is plainly a copy-paste slip from the polyline code. Markers here can be our own `MapMarker` type or osmdroid's `Marker`. For removal I'll match both: `MapMarker` through `getId()`, and plain `Marker` through its `id` property. For `getMarkersWhere` I'll filter on `Marker` and map to `id`. That assumes `MapMarker` is probably a `Marker` subclass whose `getId()` agrees with `id`. I still need to check that, because otherwise `getMarkersWhere` could miss `MapMarker` instances.

In `setZoomLimits`, the show branch always builds a fresh `MyLocationNewOverlay`. If one already exists, the old overlay stays in the overlay manager with location enabled. That leaves a duplicate icon and a leaked location provider. Before creating the new one, I'll disable and remove any existing overlay. In the hide branch, removing the overlay does not stop its location updates, so I'll call `disableMyLocation()` before removing it and nulling the field.

For polylines, osmdroid draws overlays in list order, so index 0 is drawn first, at the bottom. The current code appends for `BottomZIndex` and inserts at 0 for `TopZIndex`, which is backwards, so I'll swap the two. Tests should check these points. `isMarkerVisible` leaves the overlay count unchanged. `removeMarker` removes only matching markers and leaves polylines that share the id alone. Calling show twice leaves exactly one location overlay. A top-z polyline ends up last in the overlay list.